The audio highlight manager does not compile against RxJava 2. It imports a `disposable.Disposable` package, calls an unknown `I5` method to subscribe, and declares its state stream with an unrecognised `a_2` subject type. It should use the real RxJava 2 API so that the fetch and state-stream code builds and behaves as intended again.

In AudioHighlightManager the import points at `disposable.Disposable`, which is not where RxJava 2 keeps that type. The page fetch assigns `requestDisposable` from `fetchHighlightPhotos(...).I5(new NoErrorConsumer...)`. The state stream is an `io.reactivex.subjects.a_2` created with `create()`. These names are unclear and do not resolve against the library. Given how they are used, the meanings are fairly plain. `I5` hands in an observer and must return something assignable to a Disposable, which is `subscribeWith`, assuming NoErrorConsumer is a disposable observer. `a_2` is a subject that exposes `create()` and feeds `observeFetchState`, which probably maps to `PublishSubject`.

I am not choosing a `BehaviorSubject`, because nothing suggests late subscribers should get the last state replayed, and a publish subject keeps the current emission semantics. The same kind of renaming probably has to happen in HighlightManager, the photo list activity and the chat controller. Those cover `j2`→`flatMap`, `y3`→`map`, `D5`→`subscribe`, `q0`→`compose` and the `Observable` static factories, plus the `UserDataManager` uid accessors. A test should check that a successful fetch reaches `onNext` and that `observeFetchState` emits only after subscription.